The device-adding tests stop before the Wi-Fi lock's network step. Nothing drives a user through it: giving the home Wi-Fi password, passing the two hint screens, joining the lock's hotspot and pressing next. With no lock answering on that hotspot, the app should tell the user the connection failed ("连接失败"). This behaviour needs a regression test so a silent hang or crash on that step gets caught.

The test class already walks users to the add-device entry through toAddEntry, fills passwords through helpers such as wifiPassword, and switches the phone's network with onWifi. No test follows the "Wi-Fi门锁" path past WifiLockSelNetActivity. I want one journey. It picks that entry and taps txt_right. It waits for WifiLockSelNetActivity and types the password into edit_wifi_pwd. I cannot reuse wifiPassword here: it types into edit_pwd, and this screen has a different field. The journey then goes on to YsAddedHintActivity. The second hint screen may well be the same activity class, so I keep the first instance as `reset` and wait until j.current() is a different object. A wait on the class would return at once.

On WifiLockSetNetActivity I put the phone on "HXJIOT-WIFILOCK-0001" before tapping btn_next. That way the setup library really tries the lock's hotspot, and with no lock there it fails. The test then waits for the latest ShadowToast text to equal "连接失败". It uses the same 20_000 ms timeouts as the other waits, so a missing failure report fails the test instead of passing quietly. Journey.finish stays in a finally block, as in the other tests. No production code changes.